The reference-context builder no longer matches the types it depends on. The shared keyword index and the document context builder now expose their companion helpers under different types, so the builder's local declarations for those companions no longer fit. Separately, the key that decides whether source availability has already been reported comes from a generic case-numbered function, so it is unclear what text each source contributes to it. The key should be built from each registered source's display name, joined by "|". This keeps the "report once per distinct source set" behaviour readable and predictable.

Today the builder takes every entry of SourceRegistry.all and joins them with "|" through oj0.G0 to make sourcesKey. The per-item transform is a MultiCaseFunction(17), which dispatches on a case number. From this file alone I cannot tell which field of a source ends up in the key. The key is added to ResourceCache.seenKeys, and the availability report runs only when the add succeeds, so that text decides when the report fires. Further down, the ICD-10, ICF, S3 and AMDP sources go through the same three-way branch. For an AvailableResource, the code takes DocumentContextBuilder.Companion into a local typed as DocumentContextBuilder.Companion, calls create(context, searchConfig) on it and appends buildContext(...) to sections. The keyword-index block likewise holds ReportKeywordIndex.Companion in a local typed ReportKeywordIndex.Companion.

The trigger is type drift. ReportKeywordIndex.Companion is now declared as ReportTemplates2, the helper that provides tokenize, normalizeText, countOccurrences and loadIndexedReports. DocumentContextBuilder.Companion is now a SearchTokenizer. The local declarations here have to follow, or the file will not compile. I keep the calls themselves as they are, create on the tokenizer companion and the existing double-checked lookup of ReportKeywordIndex.instance, and change only the declared types.

For the key, I replace the opaque case function with an explicit lambda. It casts each registry item to SourceEntry and returns its value, which is the source's name as the unavailable-sources notice shows it. The delimiter and the remaining G0 arguments stay unchanged, so only the per-item text changes. Using the name rather than the id is deliberate. The key gates a notice that the user reads, so two registrations that would show the same notice should count as the same set. Keeping MultiCaseFunction and documenting case 17 would leave the meaning hidden behind a number. The cast does assume that every item in SourceRegistry.all is a SourceEntry. That needs a look, because any other element type would throw here instead of producing a key.

On edge cases, changing what goes into the key means keys differ from whatever the old transform produced. Since seenKeys is an in-memory set, this probably only affects a single run. A null value would probably be joined as the text "null", which is worth checking. The call to create on the document context builder companion also needs checking: it must still accept (context, SearchConfig) and return something with the same buildContext signature. The same goes for the methods the keyword-index block calls on its companion. Any other callers that type these companions by their old names need the same update.

A test should pin down the following. The key equals the sources' values joined by "|" in registry order. The availability report happens on the first call for a given set and not on a repeat call with the same set. Each of the four resources, when available, still contributes one section built with its own SearchConfig. The keyword index is still created once and then reused.